The promotion main screen crashes when its background loader finishes waiting after the fragment has detached. At that point there is no activity to post the reload to, and the app throws a null pointer exception. The app should just skip the reload when the fragment is gone.

Right now PromotionMainLoadRunnable sleeps or waits, prints the stack trace if it is interrupted, and then always calls owner.fragment.getActivity().runOnUiThread with a PromotionMainReloadRunnable. getActivity() returns null once the fragment is detached, for example when the user leaves the screen during the wait. The chained call then throws on the worker thread. An interrupt is probably a common sign that teardown is under way, so this path is likely to hit exactly that case.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the reload as before. Reading it once avoids calling it twice, where it could change in between. Checking isAdded() instead would still leave a gap before getActivity() is called. There is nothing to reload without an activity, so dropping the work is correct. I also need to import android.app.Activity and update the comment. A test should detach the fragment before the wait ends and check that nothing crashes and no reload is posted.